When a request fails for a reason other than a connection problem, such as an HTTP error status or a reply that can't be parsed, BaseObserver only logs it and the subclass never learns of it. Callers stay waiting with no error handling. Every failure should reach onFailure with code -1.

Right now onError checks for ConnectException, TimeoutException and the other two connection-type exceptions, and only those paths lead to onFailure with -1. The else branch just writes e.getMessage() to the "okhttpErr" log. That means a 500 response or a malformed body is swallowed. A screen that clears its loading state or shows a message in onFailure gets nothing, even though onRequestEnd still runs afterward.

The fix I want is the smallest one. The else branch also calls onFailure(-1, "网络错误") before it logs. I keep the instanceof check instead of collapsing it so the two kinds of error can still be told apart later. The comment also has to be updated so it no longer says other errors skip onFailure. UploadObserver has the same gap in both its branches, so it gets the same call. The server test should send status 500 with a "{}" body and check that the code is -1. It should then stop the server and check that the unreachable case still gives -1.